Three alarm problems need fixing. An alarm that comes due while another is sounding never gets its turn after the first one is stopped. An alarm whose downloaded sound is broken goes quiet on the first error and then never finishes its loops, so it stays pending. Signing out leaves a sounding alarm ringing. The wanted behaviour is that a queued alarm starts, with its AlertStarted event, once the sounding one is stopped. A failing asset should count as played so the alarm still ends. Sign-out should silence everything. Users otherwise miss alarms or hear one they cannot clear.

Today stopAlarm sets activeToken to null whichever alarm is stopped, and the code says so openly. The start-playing path also sets activeToken to the token right after stopping any playing alert player, before playback starts. Together these lose track of which alarm owns the sound. When a second alarm comes due and is handed in while the first is sounding, the bookkeeping no longer matches the alarm that is actually playing. Then, when the first is stopped, the handover through an empty AlertItem to the next triggered alarm does not lead to a proper start with AlertStarted. I want stopAlarm to clear activeToken only when the stopped token equals it, so stopping a queued alarm leaves the sounding one in charge. I also want to stop assigning activeToken early in the start path. Where it gets set now, so that it marks the alarm that really took over, still needs a careful look.

The broken-asset case comes from errorListener returning true. That tells MediaPlayer the error is handled, so the completion listener never fires and neither the asset sequence nor the loop count moves on. The comment admits this. Returning false makes MediaPlayer call completion after an error, so a truncated file counts as played and the alarm runs out its loops normally. I prefer this to writing a separate advance path inside onError, because it reuses the one completion route that already drives the sequence.

While I'm here, playRaw and playFile only stop the old player if it is playing, and never release it. A finished or errored player is simply replaced and leaks. Both should release any existing player before making a new one. playRaw also calls start directly, which skips whatever the prepared listener does, including sending the started event. MediaPlayer.create returns a prepared player, so I call preparedListener.onPrepared on it and both paths behave the same.

For sign-out, cancelAll calls stopAlarm with false for every alarm, so the current sound keeps going. I change it to pass true so a sounding alarm is silenced. The snapshot walk stays, because stopAlarm removes entries from the list. Shutdown in AlexaManager probably reaches cancelAll, which the test will confirm.

The tests should pin three things. With two alarms due at once, only the first sends AlertStarted, and stopping it with stopAlarm(first, true) leads to AlertStarted for the second. An asset file that ShadowMediaPlayer fails partway through still leaves no pending alarms after the loops finish. And AlexaManager.shutdown turns isAlarmPlaying false.